The composable lambdas in the auto-playlists sheet, and the ones in several other UI pieces, pass their two arguments to GapComposer.shouldExecute in an order that probably no longer matches what shouldExecute expects. Each call should hand over the "may this group be skipped" condition first and the low force bit second, so that bodies run or skip correctly and the sheet's cards and slider keep recomposing properly.

Today both branches of this lambda call shouldExecute with changed & 1 first and the comparison (changed & 3) != 2 second. The comment above the first branch also says the second argument is the one that is false only when the low two bits equal 2. The same int-then-boolean order repeats in the other composable lambdas that change with this one, so the convention is probably meant to flip to boolean-first everywhere. I'd rather swap the arguments at every call site than add an int-first overload. An overload would let the two orders live side by side, and a reversed call could slip through unnoticed.

The conditions themselves stay exactly as they are. Only their position moves, and the comment needs to say "first argument" instead. I also need to update every other caller the same way, keeping each one's own mask: 3 against 2 here, 145 against 144 in the mini player and digit ticker, and 147 against 146 in the landscape button content. Then I should still check the remaining call sites. A test should pin down the behaviour. With changed = 2, skipping is allowed, so when the composer permits it, skipToGroupEnd runs. With changed = 3 or 0, the body must execute.